The setters in NativeAdConfig take parameters with meaningless single-letter names (z, str, i). In IDE hints, generated docs and call sites, that tells a reader nothing about what is being set. Each setter's parameter should be named after the property it assigns. This matches the cleanup of similar model classes such as SpanInfo and NoticeMessage. The behaviour of every setter must stay exactly the same.

Today each setter in NativeAdConfig assigns its argument straight to the matching field: setRecorded, setAdKey, setTimeout, setAutoSwitchEnabled, setGuideText, setSwitchIntervalMs and setMembershipGuideShown. Their parameters are named z, str or i, which only hint at the type. The fix is to rename each parameter after its field. Because the new name then shadows the field, the assignment must keep the explicit this. qualifier. The existing code already uses this., so only the right-hand side changes. I'm renaming rather than adding Javadoc because the name alone carries the meaning, and the sibling classes are getting the same treatment. setEnabled already uses a descriptive name, so it stays as it is.

Parameter names are not part of the Java method signature, so callers need no edits. One oddity I'll leave alone: setSwitchIntervalMs takes an int while getSwitchIntervalMs returns a long. Changing that type would be a behavioural change and is out of scope. A simple round-trip test per setter and getter pair is enough to confirm nothing shifted. In particular it should check that a shadowing slip does not turn an assignment into a self-assignment.